The adapters take their callbacks as the custom functional.Thunk1 and Thunk2 types instead of plain Kotlin function types. This forces callers to depend on that helper package and reads oddly from Kotlin. The FilterParentAdapter callbacks, and those of the other list adapters, should take ordinary Kotlin lambdas so call sites stay idiomatic.

FilterParentAdapter gets three callbacks: onFilterSelected, onDeleteIngredient and onOpenIngredientsDialog. They are typed as Thunk2<FilterParent, FilterChild> and Thunk1<FilterParent> from the functional package. I am swapping these for the matching Kotlin function types that return Unit and dropping the imports. Callers that already pass lambdas should still compile, but I'll check that every construction site passes something that fits the new types. Sibling adapters probably get the same treatment in this pass. FilterChipAdapter, SuggestedUserAdapter and RecentSearchAdapter all use Thunk types. RecentSearchAdapter's callback changes to take the RecentSearch itself rather than a String, so its callers need to be updated.

While I'm here, onBindViewHolder passes login to FilterParentViewHolder2.bind under the argument name login. That holder's parameter is apparently named multiple, so the named argument must match it. I still need to confirm the signature in that holder. The value passed stays the same. As the class comment says, login is read only at bind time, so changing it does not refresh rows already on screen; I'm not changing that. A test should check that tapping a filter child, deleting an ingredient and opening the ingredients dialog each call the matching lambda with the right parent and child.